OneKeyLogin's imports point at old package locations for ErrorLogger and PreferenceStore, and it calls their old method names. Now that those helpers live in one shared place, it no longer lines up with them. The class should build against the consolidated helpers and report the getMobileNum exception exactly as before.

The getMobileNum exception path in OneKeyLogin imports ErrorLogger from app.common.text.util and PreferenceStore from lib.core.storage. It calls ErrorLogger.messageBuilder and PreferenceStore.formatError. The helpers are being consolidated into app.common.text.format.ErrorLogger and base.data.prefs.PreferenceStore. TokenResultHandler is moving to the same classes at the same time. In the new classes the builder is newLog(String), which returns a StringBuilder, and the JSON error formatter is getErrorMessage(int, String, String). So OneKeyLogin needs its two imports and two call names switched to match.

I'm only renaming and keeping the arguments and behaviour the same. Adding compatibility aliases to the new classes would just keep two names for one thing. The 1014 report to h_2.a().a must keep the same code, operator, exception simple name and timing arguments. The built log string is still discarded, just as before. Any other callers of the old packages probably need the same update, and that needs checking. A test could throw in getMobileNum and check that the reported message holds code 1014, the exception class name as message, and "getMobileNum--Exception_e=" plus the exception text as innerDesc.